The chat inbox binding class talks to the data binding runtime through unclear names such as r.n.f, r.n.d and the helpers r.k.a.N, r.k.a.p0 and r.k.a.q0. Nobody can tell what these do without digging, and the sibling binding classes have the same problem. I want this class to use the public androidx data binding types and text adapters directly, so it reads like ordinary binding code and builds against the library. Search text must still flow both ways between the search field and the view model's searchQuery, exactly as it does now.

Right now the class declares searchEditListener as an r.n.f with a single method c(). That method reads the field's text with r.k.a.N(searchEdit) and, when a view model is present, writes it into the searchQuery LiveData. Both constructors take an r.n.d as the binding component, and the public one passes it to ViewDataBinding.mapBindings. In executeBindings, a dirty mask overlapping 7 pushes the text into searchEdit through r.k.a.p0. A dirty mask overlapping 4, which is full invalidation only, attaches the listener through r.k.a.q0 with three null arguments and the listener.

The roles of these pieces line up one-to-one with the library. The listener is an InverseBindingListener whose callback is onChange. The component is a DataBindingComponent, the same type mapBindings already expects. The three helpers match TextViewBindingAdapter's getTextString, setText and setTextWatcher, and q0's argument shape fits the setTextWatcher signature. I could wrap the unclear names in local aliases or write my own adapter. That would still leave a private layer to maintain, though, and the real types are already imported for ViewDataBinding. Using the library directly is simpler.

Several things need care. I'm keeping the dirty masks exactly as they are. setViewModel sets bit 2, which rebinds only the text; the listener is attached only under bit 4. I'm also keeping the null checks that drop an edit when there is no view model or no searchQuery. TextViewBindingAdapter.setText probably skips text that is already identical, which avoids cursor jumps and feedback loops with the watcher. I should confirm p0 behaved the same way, including for null text. Renaming c() to onChange() means anything that invokes the listener by the old name must change, and that still needs a look. The base class constructor must accept a DataBindingComponent too. The revenue payout, edit post and add-friends bindings get the same mapping so all bindings stay consistent.

A test should pin down four behaviours. Typing into searchEdit updates the view model's searchQuery. Setting searchQuery updates the field's text. With a null view model, an edit is silently dropped without a crash. The text watcher is attached on full invalidation and not re-attached when only the view model changes.